In the home feed's autoplaying video rows, the speaker icon shows the shared voice_open choice, but the sound and the toggle state do not follow it. A row can look unmuted while staying silent, and its first tap can flip the wrong way. Each row should start in the last choice made in any row, with sound, icon and toggle agreeing.

When a row is bound, the view holder reads voice_open from SharedPreferencesUtil and only swaps the image on gvvVideo.mControllerView.iv_audio_voice. The controller keeps its own mVoiceOpen flag, and its click handler inverts that flag and passes it to the voice listener. Nothing at bind time sets the flag or the player's volume. So a recycled or newly bound row can show the open icon while the flag is still false, and the sound level is whatever the player had before. The first tap then produces the opposite of what the icon promised.

I want one place in the controller that sets the flag, the icon and the video view's volume together, and the click handler should go through it too. That means the controller has to hold on to its GVideoView. Every holder with a list player also needs to call it on bind, not only this one. A test should bind a row after voice_open changes and check that the icon resource and the toggle direction match.